The activities other than MainActivity each have their own navigation graph, and those graphs know only a few routes. Many of the shared screens they show still navigate to destinations that only MainActivity registers. In MainActivity_Old, opening Profile with no stored user should lead to the login screen. In MainActivity_Sosp, tapping a user in Rank should open their spy screen, and its "My" button should lead on to the merge screen. In ProfileActivity, Home → Leagues → Europe → Premier League should show that league's matches. Every one of these flows should work in every activity, not just in MainActivity, and tests should cover them.

MainActivity's NavHostContainer registers a long list of composable routes: leagues, europe, premier, login, spymatches, my, register, recovery, community and many more. Some of them set GlobalData.sLeague before composing their screen. NavHostContainer2, NavHostContainer3 and NavHostContainerSosp register only a handful of routes, such as home, matches, profile, homesosp, cups and favorite. Yet the screens they host, like HomeScreen, ProfileScreen and RankScreen, call navController.navigate with MainActivity's route names. In the other activities those calls target routes that the graph probably does not contain. So the journeys beyond the bottom bar are broken there, and the existing tests never reach them because they only tap bottom-bar items.

I could copy the missing composable entries into each of the three other hosts. That would make four lists that drift apart, and the sLeague side effects on routes like "premier" and "seriea" would need copying exactly too. Instead I am moving MainActivity's route block into one NavGraphBuilder extension, mainActivityRoutes, which MainActivity's NavHost calls and which each other host calls first. I call it first on purpose: if a host defines a route with a name that also appears in the shared set, such as "home" or "cups", its own definition comes later and probably replaces the shared one. That keeps each activity's bottom-bar screens as they are. I still need to check that this replacement behaviour holds in the Navigation version in use. MainActivity's start-destination logic based on GlobalData.counter stays outside the extension, so the other hosts keep their own start destinations.

The new tests need to cross the boundary from each activity's own routes into the shared ones. For MainActivity_Old, I save an empty user name through StoreManager so that Profile leads to the login screen, and I assert "User Name", "Password" and "Login". For MainActivity_Sosp, I open Rank, tap "Paolo" and wait for "Spy". The screen must show Paolo, Inter and My, and must not show "Lucia", so that I know it is the tapped user's spy screen and not the current user's. Tapping "My" must then reach a screen with "OK", "Merge", Paolo and Inter.

For ProfileActivity, I go Home → Leagues → Europe → Premier League and wait for "Arsenal" with "Premier" present. This pins down that the "premier" route's sLeague assignment survives the move. I put a short step before the taps on Leagues, Europe and Paolo so that the previous screen has settled first. I also widen the class doc comment to say that the tests now cover one onward flow per graph.